The audio player screen misbehaves around recreation and stopping. After a rotation or other recreation, it replays the track requested by the launching intent again. If the screen stops before its service connection completes, the pending binding is never released. Recreation should not re-trigger autoplay, and every binding should be released on stop.

Right now the activity reads EXTRA_AUTO_PLAY_TRACK from getIntent() on every creation. A recreated activity receives the same intent, so autoPlayTrack is set again and the requested track starts over. I make the read depend on savedInstanceState being null and use -1 otherwise. That lets only a fresh launch autoplay. The sibling player uses its own justLaunched flag for the same purpose. Here savedInstanceState is the signal at hand. The fromNotification read stays as it is.

The stop path unbinds only when serviceBound is true. That flag is set in onServiceConnected, so a bind issued in onStart whose callback has not yet arrived leaves serviceBinding true. That binding is never unbound and probably leaks the connection. I unbind when either flag is set, and both flags are still reset so the next onStart binds again. A test should check two things: a recreated activity does not autoplay the extra's track, and stopping before the connection arrives unbinds exactly once.